The image server's base address is hardcoded into the expression grid and many other adapters and screens. Changing servers means hunting down and editing every copy, and one missed copy leaves broken images. Image URLs should come from one shared, app-wide setting.

Right now ExpressionAdapter builds each cell's icon URL by concatenating a literal host-and-path prefix with "registration/" and eExpression.imgUrl. The same literal prefix is copied into OperationAdapter, LectureAdapter, CommodityAdapter, FreeTradeAdapter, ShopLessAdapter, ShowRatingUtil and InitCommunitySpending. MyGoodsAdapter also carries a second literal ending in "MIN/". Pointing the app at another server means editing every copy, and one miss breaks images on a single screen.

I'll move the base folder into the existing AppConstant class as a single constant, plus a separate MIN variant. The duplicated literal could instead become a private field on each adapter or a getter on ChaoYiHuiSubActivity. But AppConstant is a shared holder any class can import, and it probably already holds other shared values, which I still need to check. The constant must keep the trailing slash, because callers append file names and "registration/" straight after it. A test should pin down that the expression URL stays exactly the folder plus "registration/" plus imgUrl.